LessonSectionDetailActivity is out of step with the rest of the app. It still imports ApiRequest, Logger and ItemTypeAdapter from old package locations. It gets the music service through a connection accessor. It loads section details through a separate repository, while other screens use the account's API accessors. It should build against the current library layout and reach the music service and section-detail request the way the other screens do.

Right now the activity pulls ApiRequest from lib.network.api, Logger from lib.support.log.core and ItemTypeAdapter from lib.support.recycler.adapter. Sibling screens like HomeFragment and MusicPlayerActivity now use lib.net.request.ApiRequest, app.common.log.Logger and shared.widget.recycler.adapter.ItemTypeAdapter, so this file has to follow. The onCreate path casts MusicServiceHolder.getInstance().getConnection().getService(). The other screens now read holder.getService().getValue(), so I'll read the current value the same way. The null check before pauseOnFocusLoss stays, because the service may not be bound yet. That is the same case MusicPlayerActivity only logs.

loadSectionDetail goes through SectionDetailRepository.getInstance().requestSectionDetail. The other screens call account.getCourseApi() and account.getSystemApi() directly, so I'll call account.getCourseApi().getSectionDetail with the same callback. I still need to confirm that `account` is reachable from BaseActivity here, and that getSectionDetail exists on the course API with that signature. The success path still casts the response, so the response type it passes needs a look. A test should check that section details still load, and that a null service is tolerated when the screen opens.